Compose needs to catch up with the reworked message and account model. It still reads IRM permissions straight off the referenced message and calls account.accountSettings.getMaxAttachmentSize(). Those accessors have changed, so the screen should use the current ones and keep the same behaviour: restriction touch listeners on referenced messages, and the attachment size limit in error toasts.

At the moment, when the referenced message is not plain, I pass mRefMessage.getIrmInfo().permissions to setRestrictionTouchListeners. The model now probably exposes restrictions through an owner object (getRestrictionsOwner) and a separate isUnrestricted check. So I will switch to setRestrictedTouchListeners and give it the owner instead of the raw permissions. I am adding the isUnrestricted guard because a non-plain message can still carry no restrictions, and then there is nothing to listen for. I keep the outer isPlainMessage check and its comment so plain messages still never read restriction data. setRestrictedTouchListeners has to accept the owner type. Its body and any other callers of the old method still need a look.

The attachment error toast still formats the limit with AttachmentFlags.getFormattedLimit. Only the source of the value changes, to account.settings.maxAttachmentSize, which matches the new settings field. Tests should check three things. A restricted reference message gets listeners. An unrestricted or plain one does not. The toast text shows the account's limit.